The daily content repository no longer builds against the rest of the app. It imports types from packages that do not resolve. Its RxJava methods return and compose with an unclear stream type. Several of its Retrofit calls use method names and argument lists that the service interface does not offer. The repository has to compile against the current networking, scheduling, remote-config and preferences APIs. Every public method must keep its signature shape and error handling. That includes the RxJava calls, which must still run on an IO thread and deliver on the main thread.

Right now the repository mixes two worlds. The suspend methods wrap a Retrofit call in runOnIo inside a try, pass any Throwable to onError and return null. That pattern is fine, and I keep it everywhere. What breaks is the surface they touch. The Rx methods return i_2, an unclear type, and chain `.c(AppSchedulers().applySchedulers())`. AppSchedulers is imported from `rx`, and BlankQuoteModel from `lwcore`. Neither resolves. The Rx methods are getRemindFriendList, actionOnDailyInfoCard, getJoinConversationData and actionOnAnswers.

For those four I switch to io.reactivex.Observable and `compose`. I take AppSchedulers from app.dispatch, whose applySchedulers returns an ObservableTransformer that subscribes on Schedulers.io() and observes on the Android main thread. That keeps the threading callers already expect. Another file that imported it from `dispatch` moves to the same package, so there is one scheduler helper and not two. BlankQuoteModel comes from the daily response DTO package.

Next are the service calls. getDailyJournal, momentList, getSpotlightCardAndHIW and getWeeklyHeaderData become getDayJournal, getMomentsList, getSpotlightAndHIW and getWeeklyHeader, which are the names I align to. I still need to confirm each signature in the service interface. getWeeklyHeader also wants the user id first, which I read from AppUtils.getUserId() at call time. RemoteConfigManager's recommendationCardPosition and AppPrefs' appLaunchCount are not reachable as Kotlin properties here, so I call getRecommendationCardPosition() and getAppLaunchCount(). The launchCount default stays a default-argument expression. It is still evaluated on each call without an argument, as the doc comment says.

The daily feed call needs the most care. It currently passes feedType, cursor, date and pageSize positionally. The endpoint takes day, date, cursor and a handful of flags, and its order puts date before cursor. A positional call could silently swap two Strings, so I use named arguments. feedType goes to day. disableValidation is "false", obSignedUpPost is empty, and obVisibility and weeklySummaryDailyTab are null. recommendationCardPosition comes from the remote config's dailyCardPosition, just as the explore call already uses exploreCardPosition. pageSize no longer goes to the endpoint. I should check whether it stays in this method's signature as an unused parameter and what callers expect from it. I also want to confirm those flag values match what the other feed screens send. Parsing stays outside the try, so a parse failure still reaches the caller and not onError.

I could have left the odd Rx type and added local adapters around it. That would keep a second stream abstraction alive for four methods and spread the unclear names further. Moving straight to RxJava 2 types is smaller and matches what the scheduler helper is written for. Callers that subscribe to these Observables probably need a look, in case any relied on the old type's API. Other files in the same area are being brought onto the current model accessors as well, such as the explore fragment reading viewModel.data and the profile's location.

Tests should pin several things. Each Observable method applies the schedulers, so work subscribes on IO. The daily feed request carries feedType as day and keeps cursor and date in their own fields. The recommendation card position sent is the daily one, not the explore one. getWeeklyHeader sends the current user id along with weekId. getSpotlightAndHIW with no argument reads the launch count freshly on each call. Finally, a thrown network error calls onError exactly once and returns null.